The publish screen no longer builds against the current shared base library. That library has reworked the types this fragment uses: the tip popup, the publish menu helper, the view model's content setter, the tag model's fields, the router's extra helpers, and the post-info constructor. The fragment must build again and behave as before. That means the same "#tag" title, the same one-time "这是帖子的正文部分" tip below the content field, clickable spans in the photo description, the same analytics values, and the same post handed to the main route. Without this, nobody can publish from this screen.

This fragment still calls several APIs from the base and router modules that those modules have renamed or reshaped. The sibling publish fragments are being moved to the same newer shapes, so I want this one to match them instead of adding adapters. Today it builds the title menu with PublishMenuProvider.from and calls inject.setContent on every text change. It reads the tag's name and id, and shows the first-run tip through TipPopWindow with setText, setIcon and show. It styles the photo description with initTextStyle, and it sends the post by calling addPair2Intent and addExtra2Intent on the router card, with PublishingPostInfo built from positional arguments.

The cause is simply drift between this module and its dependencies. The tag model now exposes activityId and activityTitle. The popup class is TipsPopUpWindow, whose methods are setTextView, setViewBg and showViewLoacation. That last spelling is odd, but it is the name the class uses and the sibling fragment calls it the same way, so I keep it. The router card takes withInt and withParcelable. PublishingPostInfo now expects groupId, text, medias, tag, activityId and CreateTime, and its tag must be a publish tag, which I get through the toPublishTag extension. The view model's content becomes a plain property. Each of these is a mechanical rename, and the values passed stay the same: action_key stays 1, the key stays post_info_key, and the fallback group id stays an empty string.

For the description text I stop calling the old initTextStyle helper. Instead I set LinkMovementMethod on publishTvPhotoDesc directly, as the other photo-publish fragment now does. The text carries clickable spans for the 图 labels and for 展开全文/收起, and those spans only react to taps when the TextView has a link movement method. A one-line comment records why. I use named arguments in the PublishingPostInfo call, because the positional order has changed and named arguments protect against swapping two string fields.

There is one thing I have to check, not assume. The old constructor call passed skipType positionally, and the existing comment says the tag's skipType is sent with the post. The new argument list has no slot for it. I still assign skipType from the tag, but I need to confirm whether PublishingPostInfo or the converted publish tag carries it another way. If neither does, the comment becomes false, and the receiver on the main route gets whatever default it falls back to. I will look at PublishingPostInfo and toPublishTag before I settle this.

Some edge cases stay as they are. When there is no tag, the title is left alone, the group id falls back to an empty string, and activityId and tag are passed as null. The analytics map and setCollectData now read activityId in place of id, and the gid value is unchanged. The tip is still dismissed after five seconds in lifecycleScope, so it is cancelled if the fragment is destroyed first. Its position is unchanged: 40dp left of the field and just below its bottom edge.

A test should launch the fragment with a tag and check that the title reads "#" plus the activityTitle. It should submit a post and check that the intent carries action_key 1 and a parcelable post_info_key whose groupId, text, medias, activityId and tag match the inputs. Without a tag, groupId should be an empty string. A further check should confirm that tapping a span in the photo description fires its click handler.